ActionHandler still talks to its host through the old playback-menu API. It casts the playback to PlaylistMenu, uses a focused command, and hooks the deactivate lifecycle. The sibling screens and controllers are moving to the game/player API with onStop. This handler needs the same move, so that index changes, popups and re-enabling Dolby after a stop keep working consistently.

Right now ActionHandler reaches everything through this.host. When the index changes, it closes the popup through a PlaylistMenu cast of getPlayback() if the handler is showing and the host isn't busy. It then forwards the index to getFocusedCommand(). showPopup opens a popup at 2, 8 keyed by getItemId(). onDeactivate re-enables Dolby when the item's info is enhanced. SeekController and PlaybackMenuScreen are being moved to this.game, getPlayer(), getPlaylistById(getId()) and onStop. Leaving this class on the old names would break it, since the base ActionCommand lifecycle probably now calls onStop instead of onDeactivate.

I'll switch to game, use closeMenu, and forward the index to getCurrentScreen(). showPopup becomes showMenuWithPosition(2, 8, getId()), which is the same call SeekController's onShow uses. I'll rename onDeactivate to onStop and keep super first, with the same isEnhanced check against getPlaylistById(getId()). The guard conditions should stay the same. Whether getPlaylistById can return null still needs a look, because the old getItem path didn't guard that either. A test should confirm that an enhanced playlist turns Dolby back on after onStop, and that the index reaches the current screen when one exists.